Screens talk to the device connection through a request model whose field names and send methods differ from screen to screen. The child-lock screen uses `params`, `body`, `type`, `send` and `resultCode`, while others use `callback`, `code`, `get`/`set` or `sendGetRequest`. This screen should use the same request model and processing calls as the rest of the app, so the app stays consistent and keeps building.

Today the child-lock fragment builds a `PropertyRequest` in two places. When the view is created it sends `isLock` "1", with a `ResultListener` attached. The matching "0" request goes out from `X()` with no listener, and then `D` is set to true. Both requests fill the body's `params`, set `r.body` and `r.type`, and go out through `AppSession.connection.send`. The result handler reads `r.resultCode`. The other screens are moving to one shared vocabulary: `map`, `info`, `kind`, `listener`, `processGet`/`processSet` and `Response2.result`. That means the old names here will probably stop resolving, so this file has to follow.

Both requests change the lock setting, so they belong on `processSet`, not `processGet`. I keep the payload, `properties` and listener choices exactly as they are, so the lock/unlock pairing and the null listener on unlock behave the same. The handler still posts `DispatchResultRunnable` to `MainActivity.mainHandler`, which keeps UI work off the listener thread. Other users of the old names still need a look. A test should check that both requests reach `processSet` with kind `DKLookAdapterSetting` and the right `isLock` value, and that the status from `result` is what gets dispatched.